In the stock search popup, the favorites list and the history list, each row shows the stock name where the code belongs and the code where the name belongs. Each row should show the name in the name field and the code in the code field.

Each row array the adapters get holds the stock code in column 0 and the name in column 1. Column 0 is also what `owner.cache.contains` looks up as the favorite key, which fits that key being the code. But `getView` in `StockListAdapter` puts column 0 into `nameView` and column 1 into `codeView`. `FavoriteStockAdapter` and `HistoryAdapter` do the same, and the javadoc on `rows` calls column 0 the name. So the data is right and only the display mapping is wrong.

I could reorder the columns where the rows are built instead. That would probably change what column 0 means as the favorite key and every lookup built on it, so I keep the data as it is. I swap only the two `setText` calls in each adapter and fix the javadoc. The empty-column-1 checks keep working unchanged. In the favorites list that marks the row for an unmatched six-digit input, whose typed digits then show as the code with a blank name. In the history list it still hides the price and icon. A test should build a row holding a code and a name, and check that `codeView` gets the code, `nameView` gets the name, and the favorite check still uses column 0.